The hidden menu's log toggle reads its current state through the asset reader, but the config it edits lives at a file path on the device. The toggle therefore starts from the wrong contents and cannot reliably tell whether logging is on or off. It should read the real config file at that path. If the file is missing or cannot be read, it should treat the contents as empty and not crash.

The toggle builds "OpenLog|1" and "OpenLog|0" and decides which way to flip based on the existing contents. It gets those contents from FileIo.readAsset(this, configPath). configPath is a file path, and java.io.File is already imported here, so this probably reads the APK's assets rather than the file that gets written back. That mismatch is why the state check is wrong. I'm adding a small private static reader in this class instead of changing FileIo, because other callers may depend on readAsset's current behaviour and nothing else needs a file reader right now.

The reader returns "" when the file doesn't exist. That matches an empty origin, so the toggle takes its "not currently on" branch, assuming the later logic treats empty that way. It sizes a byte array from file.length() and uses DataInputStream.readFully, so a short read becomes an IOException. An IOException is logged through DMLog and also yields "". The stream is closed in finally, and a failure to close is only logged. Decoding uses the platform default charset, which should be fine for this ASCII config. A test should pin down three cases: a missing file gives "", a file containing "OpenLog|1" is read exactly, and an empty file gives "".